In the disabler widget provider, the field named `widgetId` actually holds a view resource id (`R.id.widget`), the view that receives the click intent. It is not an app widget instance id. The name misleads anyone reading or extending the class, so it should be renamed to say what it holds, with no change in behaviour.

Today the constructor sets `widgetId` to `R.id.widget`, next to `layoutId`. The update path passes it to `views.setOnClickPendingIntent` so that a tap on that view fires the broadcast. In an `AppWidgetProvider`, "widget id" normally means the appWidgetIds handed to onUpdate. Reusing that name for a view id invites mixing the two, for example passing it to `AppWidgetManager` calls. I'm renaming it to `clickViewId`, which says both that it is a view id and why it exists. I'm not moving it into a local or a constant, because the constructor comment says layout and view ids are deliberately set per instance, and I keep that structure.

The field is protected, so subclasses may reference it. I still need to check the rest of the project for uses of `widgetId` and update them. The progress bar code elsewhere is getting a similar clarity rename (`percent2` to `filledWidthPx`). No test needs to change.